The travel details screen no longer builds against the current core and design libraries. The side-effect collector is called without the view model's flow, and the flight route component is given parameter names it no longer accepts. The skeleton loading state is also mutated on every recomposition. The screen should compile again, follow only its own view model's side effects, and match how the other hotel card screens now work.

At the moment the public TravelDetailsScreen calls pl.valraren.core.compose.ActionsEffect by its fully qualified name with only a lambda, even though ActionsEffect is already imported. That lambda forwards anything that is a HotelTravelDetailsDirection to navigation. ActionsEffect probably now takes the flow to collect, so I will pass viewModel.sideEffect to it through the import. The internal screen calls rememberSkeletonAnimationState() and writes state.isLoading into it on every recomposition. The value it returns is never stored or passed anywhere, so the call only sets a flag on an object nothing reads. In the rooms screen, the skeleton state is now built immutably as key(state.isLoading) { rememberSkeletonAnimationState(isLoading = ...) }. Mutating it in place probably no longer matches the library.

Because this screen never consumes the value, I will delete that line and its import. Rebuilding it with key, the way the rooms screen does, would add code with no effect. I still need to check that nothing in this screen depended on a shared skeleton state being in composition. FlightRoute's parameters are now named model and helperText, so TravelDetailsContent has to pass flightRoute and travelInfoLabel under those names. A test should check that a HotelTravelDetailsDirection emitted on sideEffect reaches navigation.navigate, and that other effects are ignored.